The SOAP request classes that build and send order calls, such as order creation, cancellation and SMS code confirmation, name their local request object `Request2`. The name is capitalized like a type, and the "2" suggests a first request that does not exist. This makes the retry loops harder to read and to compare across classes. The local should get a plain, conventional lower-case name in each of these classes. Request content, ordering and retry behaviour must not change.

In the order-creation request, each pass of the retry loop builds a new `SoapObject` held in a local called `Request2`. The code copies every input entry except `OrderPath` and `TimeOn` into it. It then adds the rebuilt `Path`, and adds `TimeOn` as a string when the input has it. Last, it hands the object to the envelope through `setOutputSoapObject`. The name is the whole problem. Upper case makes it read like a class, and the trailing "2" has no meaning, because there is only one request per attempt. The cancel and SMS-confirmation requests use the same name in the same role, so I am renaming it to `request` in all three. The classes then read alike and a later reader is not misled.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I have to catch every use, not only the declaration. That means the `addProperty` calls in the copy loop, the `Path` and `TimeOn` additions, and the envelope hand-off. I should also check that no other local, field or parameter named `request` is in scope in these methods, since a clash would change which object is used. I am leaving comments and the existing filtering conditions as they are. No new test is needed beyond the existing ones. If a test exists, it should confirm that the serialized request keeps the same properties in the same order, with `Path` still last before `TimeOn`.